Several presenters and response callbacks check for an expired session by comparing the response status with the bare number 401. The meaning is unclear and the check is easy to mistype. Each of these checks should use a named unauthorized-status constant instead, and behaviour must not change.

In ProfilePresenter, two places compare response.code() with the literal 401. One is the save-profile path and the other is the upload path that offers a retry with the same file. Both parse the error body only when the code is not 401. The same literal appears in the OTP, map, tracker list, inbox detail and another response-callback handler. One of these reads response.raw().code() instead of response.code(). The number means nothing unless you already know HTTP, and a comment is the only place that explains it.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and not a constant of our own. It comes with the JDK, equals 401, and works the same from Java and Kotlin, so I don't have to decide where a shared constant would live. Each file needs the java.net.HttpURLConnection import. Because the value is the same, every != and == branch behaves exactly as before. A test should confirm that a 401 response still skips error-body parsing and that other codes still reach it.